Two problems show up on the home screen's water history. First, after I delete a drink from today's list, the displayed total goes down, but tapping Share still sends the old total. The shared text has to match the intake the screen shows. Second, on an ordinary phone-sized screen, the last rows of a long history can't be scrolled into view, so older entries can't be seen or deleted. Every history row should be reachable by scrolling.

When a row is deleted, HomeActivity saves totalConsumedQuantity and the trimmed drinkList to storage. It then reads waterQuantity back from preferences as storedQuantity and uses that to refresh the displayed amount in the chosen unit. The in-memory consumedQuantity field is never updated. Share probably builds its "Today I had … out of …" text from that field, so it reports the pre-delete total. The smallest fix is to assign storedQuantity to consumedQuantity right after reading it back. I could instead make share re-read preferences, but that would fix only one reader. Keeping the field in sync also covers anything else that relies on it.

To pin this down, I'll save rows of 250 and 500 and start at 750 ml. After idling, I delete the second row and trigger share. The started intent's EXTRA_TEXT should begin with "Today I had 250.0 ml out of 2000.0 ml ". The 2000 goal comes from the test setup's defaults, and I should confirm that. Matching only a prefix keeps the test independent of the rest of the message.

For the scrolling problem, the test runs on a w360dp-h640dp-xhdpi configuration with ten 250 ml rows. It scrolls the home_scroll ScrollView to the bottom of its child and checks that the RecyclerView holds ten children. It then checks that the last row's bottom edge on screen falls within the scroll view's visible bounds. This depends on the layout wrapping the list in a scroll container with that id and letting the list grow to full height, and I still need to check the layout does that. The ad-loading changes in the application class are separate and don't affect these tests.